The comments screen adapter does not build because it configures its Epoxy models through method names that the model classes probably do not provide, namely id, clickHandler, commentsSource, sectionType and height. The source header, the three section headers and the empty-state row need to be set up through the setters those models actually expose. The screen should keep its current ids, section types, click bus wiring and 100 dp empty-state spacing, and it should compile again.

CommentsController builds a flat model list. It adds a CommentsSourceModel with id 100 when allComments.mCommentsSource is non-null. It adds CommentSectionModel headers with ids 102, 103 and 104 and section types 3, 1 and 0 for the selected, hot and new blocks. When there is nothing to show, it adds a CommentEmptyModel. The calls on CommentsSourceModel and CommentSectionModel (id, clickHandler, commentsSource, sectionType) probably don't match those classes' real API. Their setters seem to be setId, setBus, setCommentsSource and setType, the same form NoteDetailsController needs for CommentFooterModel and NoteContentModel. CommentEmptyModel already takes setRxBus, but its height call has no counterpart. I'll use setTopMargin for the 100 dp value, because that is probably the spacing property the model exposes, and I should still check what the layout does with it.

I'll change only the calls that fail and leave CommentModel's id(...) chains and CommentEmptyModel's id(101L) as they are, since those resolve. I won't add compatibility aliases to the models. The ids and type constants must stay exactly the same, because Epoxy diffing and the offset ranges (1000000 and 2000000) depend on stable ids. A test should build the list for a source with a selected comment, hot comments and new comments, and one for an empty source. It should then check the model ids, the section types in order, that the bus passes through, and that the empty row gets a 100 dp top margin.